Nearby-place search still normalizes the user's query through the old TextNormalizer helper. Other search code has moved to PlaceSearch2's query normalization. The nearby query should use that same normalization, both for matching categories and for the label passed to parsed results. That way the same input gives the same normalized text everywhere.

NearbyPlacesQuery normalizes the raw query in two places, both through the static TextNormalizer.normalize. The first is at the start of the suspend body: the normalized text is lowercased with Locale.US and stripped of apostrophes and dashes before it is matched against OverpassApi.CATEGORIES. The second is after queryOverpass returns a non-null response, where the normalized query becomes the label handed to OverpassApi.parsePois. The search code elsewhere now goes through PlaceSearch2, so this path should call PlaceSearch2.INSTANCE.normalizeQuery in both spots rather than keep a second normalizer alive. I also need to check whether TextNormalizer is still used anywhere else before anyone deletes it.

I'm switching both call sites together. If only one moved, the category matching and the result label could disagree on the same input. The Locale.US lowercasing and the apostrophe pattern stay exactly as they are. A test should check that a query with accents, curly apostrophes or dashes still matches the expected category. It should also check that the label given to parsePois equals normalizeQuery(query).